Several names in the menu screen and the text renderer don't say what they do. setHighlight actually sets the up/down scroll indicators on a text panel, and update() actually tears the menu screen down. Rename these so readers and callers aren't misled, with no change in behaviour.

In MenuScene, the constructor configures the text panel with setHighlight(0, orange, 4, 0, orange, 4). TextRenderer's own doc comment on that method describes the marks shown while more text is above or below, so it is about scroll marks, not highlighting. MenuScene.update() is also misnamed. It clears the text panel, nulls the panel field and calls dispose(), so it is a release step and not a per-frame update. I'm renaming them to setScrollMarks and release. Wrapping the old names in a thin alias would leave the confusing name in place, so I'd rather not.

Every caller has to move too. GameScreen calls setHighlight in two places for its report panel. Whatever invokes MenuScene.update() needs a look, probably the screen-switching code, and so does any interface that declares update(). If update() overrides an inherited method, renaming it silently stops the override, so I need to check BaseScreen and ScreenListener. A compile, plus one run that opens and then leaves the menu, should confirm the scroll marks still draw and the panel is still cleared.